The four-argument match for selectors 14 and 15 in this screen frame rejects calls that should go through. It expects the screen object, then a Component, then Strings. The procedures behind these selectors actually receive a Component, a String, a third value and, for selector 14, an Object[] of arguments. Correct calls get rejection codes and are never dispatched, so both selectors should accept their real argument shapes.

Today `match4` for selector 14 checks the four arguments against the screen class, `Component`, `String` and `String`, in that order. Selector 15 checks the screen class, `Component` and `String`, and stores the fourth argument unchecked. Each check stores its value in `ctx` before moving to the next, and the codes run from -786431 for the first position to -786428 for the fourth. The expected types are shifted by one position. The first argument is really a component, the second a name string, and the fourth for selector 14 an array of event arguments. A normal call therefore fails at position one. These procedures probably dispatch events, but I should confirm against their definitions.

I'll make selector 14 expect `Component`, `String`, `String`, `Object[]`. Selector 15 will expect `Component` and `String` and stop checking the third argument, which is probably not a String there. The doc comment's example for -786430 has to name String instead of Component. The first-failure behaviour and the values left in `ctx` stay unchanged. Other screen frames with the same selectors probably need the same edit.

Tests should cover four cases:
- a selector 14 call with a Component, two Strings and an Object[] returns 0 with `pc` set to 4;
- a non-String second argument returns -786430 with `value1` already set;
- a non-array fourth argument returns -786428;
- selector 15 accepts a non-String third argument.